Every Robolectric test class that talks to the stub API server repeats the same lifecycle boilerplate. Each one keeps an `ApiServer` field, starts it in a `@Before` method through `TestSupport.startServer()`, and stops it in an `@After` method. The copies add noise and make it easy for a new test class to forget the stop call, which leaves a server running after the class. The stub server's lifecycle should be declared once and shared. Each test class should just declare that it needs a running server and keep full access to its configuration methods.

Today the start-app test and its siblings each declare `private ApiServer server`. They assign it from `TestSupport.startServer()` in `setUp` and call `server.stop()` in `tearDown`. The tests then poke the server directly, through calls such as `setSplashVersion`, `getDiscover`, `failNext`, `getArticles` and `getApplication`. The pattern is identical everywhere, so it belongs in one JUnit rule rather than in each class.

I'll add a `ServerRule` nested in `TestSupport` and expose the running server through a public `api` field. Each test holds `@Rule public final TestSupport.ServerRule server`, and the existing calls become `server.api.setSplashVersion(...)` and so on. I'm choosing a rule over a shared abstract base class because Java allows only one superclass, and a rule doesn't fight the `@RunWith(RobolectricTestRunner.class)` setup. I'm keeping the field name `server` so the rewrite stays a mechanical `server.` to `server.api.` change.

Some classes still need their own `@Before`. The balance test, for example, seeds `ConfigStore` with `appId` and `accessToken`. Those keep `@Before` and lose only `@After` and the start call. The seeding there doesn't depend on the server, and I believe JUnit applies field rules around the `@Before`/`@After` methods, so `api` should already be set by then. I'll confirm that ordering for any class whose setup touches the server. The rule must stop the server even when a test throws. The imports for `ApiServer`, `After` and sometimes `Before` go away in each converted class. The tests themselves keep their assertions, so the existing suite passing unchanged is the main check, and each class should start a fresh server per test.